Clicking an incident callout on the map builds the incident's card presenter, but no prompt appears on screen. The callout's prompt layout has nothing to bind to: its title, details, icon, action button, full-row width and logging parameters have no value functions behind them. The prompt-layout functions for these kinds throw or fall into the default branch. Clicking a callout should show a full-width prompt over the map with the incident's title, details, icon and action. Without it, the user gets no feedback about the incident they tapped.

Today PromptFunction has dedicated branches only for kinds 0 to 28. Several of those (13–19, 22–28) throw an AssertionError that points to PromptFunctionKinds. Any other kind falls to the default branch, which casts the node to ViewState. The callout prompt layout needs six more values read off its model: the title, details, icon, the action builder, the row width and the logging params. None of them exists, so binding that layout to the clicked IncidentCard would hit the default branch and fail on the cast.

I'm adding kinds 29 to 34 (TITLE, SUBTITLE, ICON, BUTTONS, WIDTH, UE3_PARAMS) and updating the doc comment's range to 0–34. Five of them cast the node through IncidentCalloutModel to MapFragment and return the matching field. For this to work, IncidentCard has to implement the new IncidentCalloutModel interface, and it probably reaches MapFragment through its presenter hierarchy; that chain still needs a look. WIDTH returns MATCH_PARENT and ignores the model, because the prompt spans the row.

I'm putting these in new explicit cases rather than reusing the default branch, because the default belongs to IncidentCardModel/ViewState and must not change. Other changes have to go alongside this one. ValueResolver needs its shadow, clickable and top-alignment kinds, and case 16 moves back from ValueResolverKinds into it. ConfigFactory supplies the button row. MainActivity removes any earlier prompt before it builds and adds the new one. A test should bind the prompt to an IncidentCard and check each kind returns the card's field. It should check WIDTH yields MATCH_PARENT, and that a second callout click leaves only one prompt attached.